The app's download task class is referenced by an unclear name, u1_2, imported from an unrelated-looking map SDK package. The update checker and other download callers are hard to read and maintain. The class should live in the app's own download package under a name that says what it is.

AppUpdateChecker holds a downloadTask of type u1_2 from com.amap.api.col._3l. It builds one of these from the download URL, the file name from buildApkFileName and an AppUpdateDownloadCallback, then hands it to DownloadQueue.enqueue. It also checks isFinished() on it before starting a new download. The name tells a reader nothing, and the package suggests the class belongs to the map library, when it is really the app's general download task. I am moving the class to download.DownloadTask rather than adding a typealias or wrapper. A wrapper would leave the misleading package in place and add another layer. The constructor arguments and methods such as isFinished() stay as they are, so callers only change the import and the class name.

Every user has to be updated together, or the build breaks. That includes CalendarGuideDialog, CityWeatherFrag's voice download with StorageDirType.VOICE, and probably DownloadQueue and other files. I still need to search for any remaining u1_2 references, including reflection, serialization or ProGuard rules that might use the old class name. Behaviour should not change. A test should enqueue a DownloadTask through DownloadQueue and check the callback and isFinished() behave as before.